The details screen's toolbar container binding only gives access to its root LinearLayout. Code that needs the MaterialToolbar inside it has no typed handle, so it has to look the view up by hand. The binding should expose the toolbar directly. Binding to a layout that lacks the toolbar should fail right away with a clear message naming the missing view ID, instead of failing later somewhere unrelated.

Right now `DetailsToolbarContainerBinding` holds only `rootView`. Its `bind` method null-checks the passed view and casts it to `LinearLayout`. The layout now has a MaterialToolbar with ID `R.id.toolbar`, so the binding needs a non-null `toolbar` field and a constructor that takes it. I'll follow the usual view-binding shape for required children. `bind` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.toolbar)`. If it finds the view, it returns the new binding with the root cast to `LinearLayout`. If not, it breaks out of a labeled `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(id)`. I'll drop the separate null check on `rootView`, because the lookup returns null for it and calling `getResources()` on it for the missing-ID message then fails on null.

I need to confirm that the layout XML really declares the toolbar with that ID and type. Also, `ViewBindings` and `R` must resolve in this file. I also need to look for any callers of the one-argument constructor, since they won't compile once it changes. A test should inflate the real layout and check that `toolbar` is non-null. It should also bind a bare LinearLayout and expect the exception message to contain the toolbar's resource name.